The pager's ImageItem keeps its own image name and loaded bitmap, duplicating what the wallpaper item type already holds. Image pages should be handled as ordinary wallpaper items that just also carry their folder name. That way the two model types stop drifting apart.

Right now ImageItem stores folderName, imageName and a Bitmap, with its own getImageName, getBitmap and setBitmap. The image-name and bitmap half is probably the same state that WallpaperItem keeps. I want ImageItem to extend WallpaperItem, pass imageName to the super constructor, and keep only folderName and getFolderName. I'm choosing that over keeping parallel fields or wrapping a WallpaperItem, because callers that already take a WallpaperItem can then accept image pages directly. I still need to confirm that WallpaperItem has a constructor taking the image name and exposes matching getImageName, getBitmap and setBitmap, so existing ImageItem callers still compile.

After that I'll check call sites that treat the two types separately, since they may now be able to share code. While I'm tidying up I'm also dropping the unused isSpacingApplied getter on PanelContent. A test should show that an ImageItem built with a folder and an image name returns both unchanged, and that a bitmap set on it is the one it hands back.